The parcel writer for this typed request still reads three fields by single-letter names, E, F and G. So it is unclear which boolean or int goes into slots 12, 13 and 14. The fields should have descriptive names that are used everywhere they are read or written.

The writer puts a boolean into field 12, an int into 13 and another boolean into 14. Each is written with a header of size 4 and parcel.writeInt, and the booleans go out as 1 or 0. The values come from fields.E, fields.F and fields.G. Those names say nothing, while the neighbours have real names such as account, defaultFeatures, apiFeatures and attributionTag. I am giving them names that match their role and type: firstFlag, fourthInt and secondFlag. The names are still generic, but they at least show which are flags and which is an int. I can't be more specific than the code shows.

This is only a rename. Field numbers, header sizes and the order of writes stay the same, so the wire format does not change. The fields class has to be renamed to match. The read side probably uses these members too: its constructor or assignments in the creator's read path, and any other callers, need a look. A round-trip test should write a request with distinct values in the two flags and the int, read it back, and check each value lands in the same field, so a mix-up between firstFlag and secondFlag shows up.